The clue-dynamic sale view talks to the list-adapter library through single-letter members: `a(...)`, `l(...)`, `o()` and a listener type imported as `com.chad.library.adapter.base.d.e`. Nobody can tell what these calls do without digging into the library. The code should use the library's descriptive API instead, covering child-click registration, the item-child click listener, item lookup, list replacement and context access. The screen's behaviour must stay the same. This matters because the other adapters and views in the customer module are moving to the same readable API, and this class should match them.

Today `ClueDynamicClueSaleView` relies on short, unclear names from the quick-adapter library. `initEvent` registers a lambda cast to `e`, passes it to `adapter.a(...)`, and reads the tapped item through `this.adapter.l(position)`. The data setter hands the collection to `adapter.a(...)`. The inner `ClueDynamicAdapter` calls `a(R.id.mTvDescription)` in its constructor. `convert` fetches colours via `o()`. The same name `a` means "set child click listener", "replace data" and "register child click ids" depending on the argument type. That overloading is exactly why the code is hard to read and easy to break.

The need is to make these calls say what they do. Each call maps onto a named method of the library's public API. `setOnItemChildClickListener` takes an `OnItemChildClickListener` imported from the `listener` package. `getItem(position)` replaces `l`. `setList(Collection)` replaces the data-setting `a`. `addChildClickViewIds` replaces the constructor's `a`. `getContext()` replaces `o()`. I'm keeping the explicit cast on the lambda, though overload resolution no longer needs it, since `setOnItemChildClickListener` is the only target here. An alternative would be to keep the short names and add explanatory comments, but that leaves the overloaded `a` trap in place. A wrapper would add indirection for no gain.

Behaviour must not shift, so I need to keep several details intact. The lambda parameter named `adapter` still shadows the field, so the item has to be read through `this.adapter`. Only taps whose view id is `R.id.mTvDescription` should act. `mViewTimeUp` stays INVISIBLE for the top section rather than GONE. In `convert`, both branches of the layout-position-0 check must keep setting a colour, because recycled holders keep their old colour. Position 0 gets `color_base_text4` and the others get `color_base_text3`. `getContext()` inside the inner adapter has to resolve to the adapter's own method and not the enclosing view's. Since `ClueDynamicAdapter` is an inner class extending `BaseQuickAdapter`, the inherited member should win, but I should confirm that.

The same treatment is going to `ClueDynamicFeedbackView`, `CustomerClueRepeatSettingAdapter` and `CustomerClueAdapter` in the customer module. In `CustomerClueAdapter`, the class annotation and the `StringsKt` helper move to their `kotlin.` names. Any other caller of these single-letter members in the module probably needs the same renaming to compile. I still need to check that the library version on the classpath exposes these named methods with matching signatures.

A test should check three things. Tapping the description of an item opens that item's details. Tapping other child views does nothing. After the data setter is called, the adapter holds exactly the supplied list. A rendering check should assert the create-time colours for position 0 versus later positions, and the blue description colour.